In KSPojoTransfer's video-view path, the local names are misleading. The play config is called `builder` even though it is a built `KsAdVideoPlayConfig`, and the view is called `videoView2` though there is no other video view. Give them names that say what they hold, so the code reads clearly without changing behaviour.

When the material type is 1, KSPojoTransfer builds a `KsAdVideoPlayConfig` with sound enabled and data-flow autostart off. It passes that config to `ksNativeAd.getVideoView`, wraps the returned view in a new FrameLayout at index 0 with MATCH_PARENT params, and returns the container. Other material types return null. The config is held in a local called `builder`, which suggests it is still a `KsAdVideoPlayConfig.Builder`, although `build()` has already run. The view is `videoView2`, and the suffix has no meaning here. I am renaming them to `videoPlayConfig` and `videoView`. This goes with similar renames in the other adapters: `b` to `builder`, `i`/`s` to `code`/`msg`, and `func` to `bindAd`.

Both are plain local renames. The SDK calls, their order, the container index and the layout params stay identical, so no caller or other file depends on these names. A test would only need to confirm that type 1 still yields a FrameLayout whose child at index 0 is the video view filling the container, and that other types still return null.